The poster views, including ProprieterInvitePosterView, call the utilcode helpers through short, unclear names like `ac.a(...)` and `au.b()`. These don't say what they do, so a reader can't tell which one reads the screen height and which one loads a drawable as a bitmap. Please make these calls readable through the library's descriptive API, with no change in behaviour.

Right now ProprieterInvitePosterView sets maxHeight to 69% of `au.b()`, and when the poster image fails to load it falls back to the bitmap from `ac.a(R.drawable.ic_img_default)`. The comment on the height cap also names `au.b()`, so even the explanation is opaque. From how they are used, `au.b()` probably returns the screen height and `ac.a(int)` probably turns a drawable resource into a Bitmap. These map to ScreenUtils.getScreenHeight() and ImageUtils.getBitmap(int) in blankj's utilcode, and those public classes are what I'll import.

I'm doing a plain name-for-name swap: the 0.69f factor, the fitBitmap call and the fallback drawable all stay the same. The same short names show up in sibling views and the dialog (`ax.a` for dp2px, `au.a` for screen width, `y` for FileUtils), so they all need the same treatment, or the short imports will linger. I still need to check that the utilcode version on the classpath exposes these descriptive classes. A quick check should confirm that maxHeight still equals 69% of the screen height and that a failed load still shows ic_img_default.